The gift-list request in BaseLayerNewFragment is written against unclear wrapper types, `rq1` and `sr1`, with short method names like `a` and `b`. That makes the code hard to read and maintain, and it doesn't match the RxJava code used elsewhere. It should use the standard RxJava types and operators and behave exactly as it does now.

Right now `requestGiftList` builds its callback as an `sr1<GiftListResp>`. When a local gift list exists, it wraps it with `rq1.a(localGiftList).b(AndroidSchedulers.mainThread())`, binds it through `RxLifecycleHelper.bindLifecycle(this)` and subscribes. The callback is only ever used as a subscriber lambda, so `io.reactivex.functions.Consumer` is the natural type. `rq1.a(value)` and `.b(scheduler)` act as `Observable.just` and `subscribeOn`, which is also how they are being read in the sibling fragments. So I'll write `Observable.just(localGiftList).subscribeOn(AndroidSchedulers.mainThread())`, fully qualified, instead of importing `Observable`. I'll swap the `rq1`/`sr1` imports for `Consumer`.

The other branch already composes `LifecycleBinder.bind(this)` and subscribes with the same callback. The callback now being a `Consumer` has to keep that branch compiling, and that still needs a look. I'm not reworking any scheduling or lifecycle choices here. This is a type and name translation only, so the early return on `!isSuccess()` and the broadcast handling stay the same.

A test should confirm two things. A cached list still reaches the callback, and it is dropped once the lifecycle ends.